Cluster rails choose the wrong layout for the screen orientation. On a landscape device the spec reports portrait, and on a portrait device it reports landscape. Layout decisions based on the screen's orientation should match how the device is actually held.

Right now ClusterSpec inverts screen orientation in two places. createFor sets screenOrientation to Portrait when the R.bool.is_landscape resource is true and to Landscape otherwise. Then isPortrait compares against Landscape and isLandscape compares against Portrait. The two inversions cancel for the two predicates, so callers of isPortrait and isLandscape probably get the right answer. The stored screenOrientation value itself is wrong, though, and anything that reads that value directly is misled. The code is also confusing to read. I'll fix both spots together so the stored value is truthful and the predicates compare directly. Fixing only one side would flip every caller's behaviour.

isLandscapeItems depends on itemOrientation and is unaffected. A missing app instance or missing resources still falls to the else branch, which now means Portrait. I still need to check for anything that reads screenOrientation directly. A test should pin down that is_landscape set to true gives isLandscape true and isPortrait false, and the reverse when it is false.